The test emulator cannot press two keys on a canvas in the same moment. Today every key press is its own event with pauses between, so a frame of the canvas always runs between presses. I want tests to show that when OK's key and the back key, which Cancel also listens to, go down together on a dialog, only OK's command runs.

In Emulator, key() sends keyPressed through the display, sleeps, releases, and sleeps again. A canvas frame can therefore run between two calls, so no sequence of key() calls reaches the case where both keys land before the dialog reacts. The DialogCanvas key handling is meant to let the first soft key that is pressed win, with the other branch checking leftPressed or rightPressed. To exercise that, both keyPressed calls have to happen inside one task on the event thread, with nothing between them.

Canvas.keyPressed is protected, so I plan to reach it through reflection on Canvas.class and invoke it once for each key code, all inside a single onEventThread block. Reflection exceptions get wrapped and rethrown so the test fails loudly. Releases are not sent here. The FirstScreensTest case for OK then presses LEFT_SOFT and BACK together, and it should still reach ComicsScreen with uploading enabled and the title music playing.